MediaItem's field names do not match what they hold. `extension` carries the full file path, `title` the duration in milliseconds, and `uri` the byte size. Readers are misled, and comments must explain each misuse. The fields should be named for their actual contents throughout the app and its tests.

Today the audio code reuses generic MediaItem fields. `extension` holds the absolute file path that AudioAdapter shows in the detail dialog, renames and deletes. AudioListAdapter hands it to `setVideoPath` and to the cutter intent. The list adapter parses `title` as milliseconds and `uri` as a byte count, and its class comment has to spell out that mapping. I'd rather rename the fields to `filePath`, `duration` and `size` than keep the old names and add more comments, because the names then document themselves and the explanatory comments can shrink. The values keep their old meaning: duration is still text in milliseconds, size is still decimal text in bytes.

Every reader and writer has to move together. That covers both adapters, the code that builds the lists (which probably still needs a look), and the tests. In this test, AudioCutterTest should still check that the cut file's label matches the AUDcut pattern, and that `filePath` points into StoragePaths.audioDir with a probed duration of about 4 seconds.